On the paged list, a search that matches nothing shows its "no search result" text only until the next page of the full list arrives. That page then hides the text, even though the list still shows nothing. A search also triggers page loads it never uses. The empty text should reflect what the list actually shows, and a list showing search results should load no page.

Today the empty view follows `items`, the paged data, not what the list shows. When a search swaps a result adapter onto the list view, `items` still holds the loaded pages. An empty result draws no rows, so `onScroll` sees `firstVisibleItem + visibleItemCount >= totalItemCount` as true. While `pager.hasMore()`, it calls `loadNextPage`. When that page arrives, the refresh code runs `ViewUtils.setGone(emptyView, !items.isEmpty())` and hides the text.

I am fixing both ends. The empty view will follow `getListView().getAdapter().isEmpty()`, which is probably the header-wrapped adapter, whose emptiness should depend on the wrapped one and not on the footer. `onScroll` will load only when `view.getAdapter()` is the fragment's own `getListAdapter()`, so any other adapter, such as a search result, loads nothing. Checking only the empty view would still waste requests, and guarding only `onScroll` would miss a page already in flight.

A test should search for a term with no match while pages are left. It should check that the loaded count stays at the first page and that the no-result text stays shown. A real scroll, not a hand call to `onScroll`, should still load the next page.